In the XDB parameters table, clicking the Default column header sorts by the Dynamic flag, and clicking Dynamic sorts by Default. Keyboard sorting picks the right columns, so mouse and keyboard disagree. Header clicks on these two columns should sort the column that was clicked.

Today mousePressed in XdbTableHeaderItemInputHandler turns header items 0 to 4 into single-bit masks 1, 2, 4, 8 and 16. Item 2 is Default and item 3 is Dynamic, but the sort treats mask 8 as Default and mask 4 as Dynamic. So the two middle items are crossed. The key handler's comment already says column 3 gives 4 and column 2 gives 8, "the reverse of the mouse handler". That makes the mouse path the odd one out. The fix is to swap the cases: item 2 sends 8 and item 3 sends 4. I also update the Javadoc to name the columns, so nobody "fixes" the order back to plain ascending bits.

Items 0, 1 and 4 keep masks 1, 2 and 16, and any other item still does nothing. Both data sources are still invalidated afterwards. The page's XDB header switch in VtoiInitParametersPage (via maxSortFlags) has the same 4/8 swap, so I correct it there too and change its comment to say it matches the spfile table. The key handler's comment needs rewording, since it no longer differs from the mouse handler. A test should check that items 2 and 3 give masks 8 and 4, and that the mouse and keyboard paths give the same mask for every column.